The classroom client has no way to run the new gift feature, the attendee-selection feature or the reworked user list for a whole class. They are not prepared when a class starts, get no signal when login succeeds, and are not reset when the user leaves. Their state can go stale or be missing in the next class. Operators also cannot point the client at the gift service: the GiftURL and GiftToken start parameters are ignored. These features should start, react to login and clean up on leave like chat, voting and hands-up already do, and should use these two parameters when they are given.

MeetingMgr already drives every per-class feature through one lifecycle. startInital calls startInital on each manager in turn, such as RollCallMgr, HandsUpMgr, ChatMgr and VoteMgr. The login-success path calls onLoginOK on ChatMgr and AskQuestionMgr for every user. It calls RollCallMgr.onLoginOK only when UserMgr reports a manager or assister. leaveMeeting has two groups. One set of managers, ending with WebDAVServerMgr, DesktopShareMgr and VoteMgr, is torn down inside a conditional block. After that block, SyncMgr, UserRosterMgr, RollCallMgr and HandsUpMgr are torn down every time. Any manager left out of these three places is never reset between classes.

The gift manager, the attendee-selection manager and the user-list manager are all singletons reached through getInstance. I will hook them into this same lifecycle rather than have them bootstrap themselves. The gift and attendee-selection managers go into startInital next to VoteMgr. Both get an unconditional onLoginOK call beside ChatMgr and AskQuestionMgr, since any participant can receive a gift or a selection, not only managers. Both are torn down in leaveMeeting inside the same conditional block as VoteMgr, because they belong with the other interactive classroom features. The user-list manager fits better with HandsUpMgr. It starts right after HandsUpMgr in startInital and leaves right after it in the unconditional tail of leaveMeeting, so it is always cleared even when the conditional block is skipped. It needs an import from pelbezo.imeeting.viewcontroller, and the gift manager an import from pelbezo.gift. The attendee-selection manager has no import, so it probably sits in MeetingMgr's own package.

The gift feature needs a service address and a token. GlobalSetting now carries m_strGiftURL and m_strGiftToken, and myInit resets both to empty strings. Reading them follows the pattern already used for EvaluateURL and DocURL. I call getStartParam for GiftURL and for GiftToken, and I assign the value only when it is neither empty nor the literal string "null", ignoring case. A missing parameter therefore leaves the empty default from myInit and does not overwrite it with junk. Like EvaluateURL, I do not log these two values.

The new managers probably need to tell a first login from a reconnect. For example, they may want to avoid re-requesting a gift list or resetting a selection after a network drop. isFirstLogin is package-private today. The gift manager lives in another package, so I make it public. It is a read-only getter of m_bIsFirstLogin, so widening it exposes no way to change state.

Some edge cases need a look in the managers themselves. onLoginOK runs on every successful login, including relogins, so the new managers must tolerate repeated calls. The ChatMgr constructor warns that its Handler binds to the looper of the thread that first touches the class. If the new managers also build Handlers at class load, then calling getInstance from startInital must happen on a looper thread. I should confirm which thread calls startInital. Also, if the conditional block in leaveMeeting is skipped, the gift and selection managers will keep their state until the next startInital. I need to check that their startInital fully resets them.

A test should check three things. First, GiftURL and GiftToken end up in GlobalSetting when present, and stay empty when absent or equal to "null". Second, each new manager gets startInital, onLoginOK and leaveMeeting in the expected order across a join, a relogin and a leave. Third, the user-list manager is reset on every leave. isFirstLogin should report true on the first login and false after a reconnect.